In the video request dialog, picking a date can show and store the wrong day, usually the day before, for users in time zones west of UTC. The chosen date should be exactly the calendar day the user tapped. Both the stored value and the displayed text must match it.

The date picker's positive-button callback hands me a millis value that probably marks midnight UTC of the chosen day. Right now I load it into Calendar.getInstance(), which uses the device's default zone. West of UTC that instant still falls on the previous local day, so YEAR, MONTH and DAY_OF_MONTH copied into `selected` are a day early. The label is formatted from Date(timeMillis) by dateFormat. That probably uses the local zone, so it shows the same wrong day, and it can also drift from `selected`.

I'll read the fields through a UTC Calendar so I copy the intended day. Then I'll format the label from selected.time, so what's shown is exactly what's stored and the picked time is kept. I could instead set dateFormat to UTC, but that would mislabel the local time in `selected`. A test should run under a negative-offset default zone, pick a date, and check both the `selected` fields and the label text.